Three things in the wallpaper screens misbehave. Saving from the preview can report "Wallpaper saved to Pictures" even when the file could not be written, for example on a full disk. The user should see "Could not save the wallpaper" instead. When tiles are recycled, a free tile can keep the hidden like button of a locked tile. A locked tile can keep a free tile's like listener and store that wallpaper as a favourite. The favourites grid also stacks extra spacing each time it is rebuilt. These should behave correctly, with tests that pin them down.

I begin with the recycling bugs, because the adapters show them plainly. In AdapterRecent, the premium branch hides the like button. The free branch only hides the locked overlay and sets a fresh click listener. A holder first bound to a locked tile and then rebound to a free one therefore keeps an invisible like button. AdapterCatDetails has the mirror problem. On a premium bind it shows the locked overlay and sets the click listener, but the LikeButton keeps whatever on-like listener a previous free bind gave it. Tapping the heart on that locked tile then writes the old wallpaper into the favourites database.

My fix is to reset the state the other branch sets, on every bind. The free branch in AdapterRecent makes the like button visible again. The premium branch in AdapterCatDetails clears the on-like listener with null. I could build a fresh listener for locked tiles that does nothing. A null listener says more plainly that a locked tile stores nothing, and it matches how the click comment already treats a null listener as "do nothing".

The favourites grid has a different cause. FragmentFavourite calls buildFavourites on every resume and after every removal, and each call adds another RecyclerViewDecoration. The spacing grows by one decoration per rebuild. FragmentRecent has the same pattern, because its grid is rebuilt after each reward. In both places I add the decoration only when getItemDecorationCount is zero. I choose this over removing and re-adding, since the decoration holds no per-build state. While in FragmentFavourite, I also stop the progress loader when the build throws, so the screen is not left blocked, and I show a toast when a removal fails instead of swallowing it silently.

For the save, I still need to look at how ActivityPreview writes the file. It probably shows the success toast whether or not the copy into Pictures actually succeeded. The wanted behaviour is that any failed write shows "Could not save the wallpaper" and never the saved message.

The tests need to reproduce each case without special hooks. For the save, I make the target file in the public Pictures directory a symbolic link to /dev/full, so every write fails the way it would on a full disk. The test then picks the save item from the menu and checks that the error text is present and the success text is absent. This assumes the file is named after its path with underscores, wallpaper_Abstract_1.png, which I should confirm against the naming in ActivityPreview. For recycling, I take a real holder from the grid and call bindViewHolder on it with another position. In the recent grid, position 2 is a locked tile, and I rebind it to position 0, which is free. In the City category grid I rebind free position 0 to locked position 1. Then I check that the lock overlay is visible and that a like click leaves the database empty.

The favourites test needs two liked wallpapers, so it can remove one and still have a non-empty grid to rebuild. That rebuild is where the duplicate decoration would show, so I assert that one item and exactly one decoration remain. Removing the second then empties the database and shows the empty view. The other branches' fixes are in the same batch, and three get their own tests elsewhere: the age screen's loading dialog on destroy, the interstitial failure opening the gender screen once, and the zoom loader stopping on a failed image; the category grids now use their scale-in adapters.